The CFM maintenance domain table's "clear statistics" and "clear AIS statistics" actions look up a MIB column and force the result to the Device Manager's own node class. The lookup is moving to a general SNMP MIB node type, so these actions may no longer compile, or may fail when run. Both clear actions should keep working, still clearing only the selected domain's row.

In both branches, for rcCfmMaintenanceDomainClearStats and rcCfmMaintenanceDomainClearAisStats, the code calls DMMibNode.get with the row adapter name and the parent's first physical element. It casts the result to DMMibNode and uses only getOid(). It builds an SnmpOID from that OID plus maintenanceDomainId and adds SnmpInt(1) to the PDU. The cast is the weak point. If get hands back a plain MibNode from the snmp library, the cast fails at runtime, or the assignment no longer compiles.

I could keep the cast, or force get to always return a DMMibNode. But the callers being updated alongside this one, such as MaintenanceAssociationTable, AclInsert, NsnaVlanTable and the QoS dialogs, assign the result to MibNode. Declaring the local as MibNode, dropping the cast and importing com.ixrolio.fswitch.lib.snmp.MibNode matches them. Nothing here needs a DMMibNode-specific method. I still need to confirm that MibNode declares getOid() with the same int[] result that SnmpOID expects. Other callers of DMMibNode.get that cast or declare DMMibNode will need the same treatment. A test should trigger each clear action for a chosen domain. It should check that the PDU carries the column OID followed by maintenanceDomainId, with the value 1, and that no ClassCastException is thrown.